The Dagger factory that builds HuaweiPurchaseCoordinator refers to its sixth dependency by an unclear type, `f0`, imported from kotlinx.coroutines. That is not a name the public coroutines API offers, so the factory cannot be compiled or wired against the coordinator the way the rest of the subscription code and its tests expect. The sixth slot should be typed as the ordinary coroutine scope type everywhere the factory exposes it. That way the Huawei coordinator can be built through the factory with a real scope, alongside the other purchase factories that now use their proper library types.

Right now PurchaseManagerFactory imports `kotlinx.coroutines.f0` and uses it in four places. It is the type argument of the `dispatcherProvider` field, of the matching constructor parameter, and of the parameter to the static `create`. It is also the type of the `dispatcher` argument to `newInstance`, which forwards that value, in sixth position, to the HuaweiPurchaseCoordinator constructor. What `f0` is meant to be is unclear, and nothing public in kotlinx.coroutines goes by that name. So this file is the piece stopping the Huawei coordinator from being built through Dagger.

The real type for that slot is almost certainly `CoroutineScope`. The coordinators in this package are probably built with an application-level scope; the new Google coordinator test creates a scope from `SupervisorJob()` plus `Dispatchers.IO` for exactly this purpose. The last slot already takes a `CoroutineDispatcherProvider`, so the sixth is not the dispatcher source. I still need to confirm that HuaweiPurchaseCoordinator's constructor declares a `CoroutineScope` there. I considered `CoroutineDispatcher`, since the field is called `dispatcherProvider`. I am not going that way: the class comment says the field names do not decide what each slot holds, so the name is not evidence. For the same reason I am leaving the field and parameter names alone. Renaming them would only add churn to a factory whose behaviour depends on argument order, not on names.

The edge that matters is ordering. `create` and `newInstance` must keep passing the eight values in the same positions, and `get()` must keep reading the providers in that order. I am only changing the type in four spots plus the import, and the `dagger.internal.Factory` import is already correct. The SubscriptionsApiFactory next door has already had the same treatment: its odd `d_2` interface and `t` Retrofit type became `Factory` and `Retrofit`. Beyond that, I should check whether any component or module still supplies a `Provider<f0>`, or references the old type in some other generated factory.

A test should build HuaweiPurchaseCoordinator through `PurchaseManagerFactory.create(...).get()`, with a real `CoroutineScope` supplied by a provider. It should check that construction succeeds, and ideally that the coordinator launches its work on the scope it was given, so that cancelling that scope in teardown stops it.